On the Allah names screen, the card falls out of step with the audio near the end. While the 98th name is being recited, the card already shows the 99th, so the 98th never appears. The card should show whichever name the audio is currently reciting, right through to the last one.

The currentMediaPosition observer scans mAllahNameData for an index. It starts index at -1, and -1 means no timestamp matched, so position is past the last one. When index is at least 1, the card shows index - 1, the name whose timestamp has already passed. There is one special case: at index 98 it shows entry 98 itself. That jumps one name ahead, so the 98th name is never displayed. The -1 case leaves the display unchanged, so the true last name only appears because of that early jump.

Removing the special case alone would make the last name never show. So I'll start index at size instead. When the scan passes every timestamp, index - 1 is then the final entry, and the uniform index - 1 rule covers every name. Index 0, before the first timestamp, still leaves the display alone. A test should drive playback through the last two timestamps and check that each name shows in turn, ending on the last one.